The list layout manager that should turn off predictive item animations and log layout errors instead of crashing does not hook into RecyclerView's real API, so the app does not build. It should override the proper methods so lists lay out and stay crash-tolerant.

Right now SafeLinearLayoutManager declares two methods named c(). One takes no arguments and returns false. The other takes RecyclerView.o and RecyclerView.t, calls super.c inside a try, and prints any Exception. The names and those nested types do not match the LinearLayoutManager API I build against, as far as I can tell. So the @Override annotations cannot be satisfied. The class fails to compile, and even if it did compile, neither behaviour would reach RecyclerView.

The fix is to rename the methods, not to rewrite them. The first becomes supportsPredictiveItemAnimations(). The second becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and it still forwards to super and keeps the same catch. Only Exception subclasses are caught, so Errors from the layout pass still propagate, which the comment already says. The surrounding fragments use the same kind of unclear names, such as b(), c(holder) and e(). They need the matching lifecycle and adapter names too, or the build still fails. A Robolectric test that builds the activity and reads each page's rows should confirm that layout actually runs and fills the lists.